The virtual gamepad class is cluttered with noise that trips compiler and IDE warnings: casts that convert a value to the type it already has, an unused local in the layout code, and a clamp call that boxes floats by hand and casts the result back. These make the touch, stick and analog math harder to read and hide warnings that matter. I want that math to read cleanly and the warnings gone, as part of a wider sweep of unused locals. Stick angle and distance, analog scaling and touch rectangles must behave exactly as they do now.

The class does its arithmetic in floats, but several spots wrap values in casts that change nothing. `computeAngle` casts `dy / dx` to double before passing it to `Math.atan`, and the stick distance casts the sum of squares to double before `Math.sqrt`. Both methods take a double, and float widens to double exactly, so the casts are noise. `setAnalogScale` casts `finalScale` to float even though it is already declared float. In the touch-rectangle code, `button.centerX` and `button.centerY` get a float cast before a halfWidth or halfHeight that is already cast to float and multiplied by `touchScale`. Java promotes the subtraction to float anyway, so that cast adds nothing either. In the layout routine, `shoulderWidth` is read from `buttons[11].width` and never used, because `shoulderInset` reads that width itself.

`normalizeAnalog` is the noisiest. It boxes the computed ratio and both bounds with `Float.valueOf`, calls `ScreenUtil.clamp`, casts the result to `(Float)`, stores it in a local and returns it. I plan to pass the three primitive floats straight to `ScreenUtil.clamp` and return the result directly, letting autoboxing and unboxing do the conversion. I still need to check `clamp`'s signature. If it is generic over a comparable type, inference should bind it to Float and the result unboxes cleanly. If it has overloads, I have to make sure the float arguments don't resolve to a different one. I won't rewrite the clamp logic inline, because other callers probably share that helper.

Edge cases stay the same because none of these edits changes a value. In `computeAngle`, a zero `dx` still makes `dy / dx` a float infinity, and `Math.atan` still gives ±π/2. `dx = dy = 0` still gives NaN, as the method's comment says. The `dx < 0` adjustment is untouched. Widening a float to double is exact, so `atan` and `sqrt` get the same input as before. In the touch rectangle the arithmetic was already float, so the int truncation lands on the same pixel.

Other files in this sweep drop dead locals and imports in the same way, except that `Account` also stops using the array `xorBytes` returns and copies `dat` instead. Tests should pin down that nothing moved. They should check `computeAngle` in each quadrant and along the axes, and check that stick distance equals the Euclidean length. `normalizeAnalog` should give 0 below `analogMinX`, 1 above `analogMaxX`, and proportional values in between, including when the sprite's scale is not 1. A touch rectangle for a button with a known centre, half-width, scale and `scaleFactor` should keep its exact integer edges.